The popup setup in the ShengChengQi callback, and the similar handlers and bindings, gets its shadow colour from `a_2.n` in `com.box.other.blankj.utilcode.util`. That helper has an unclear name and hides what it does. Popup colours should come from the standard, readable blankj utilcode colour helper, and how popups look should stay the same.

Right now `ShengChengQiCallback` builds the popup options with popupType 1, borderRadius 5 and hasShadowBg true. It sets `shadowBgColor` twice: an earlier 0, then `a_2.n(ColorRes.xpop_shadow_color)`. The last assignment is the one that takes effect. The `a_2` class in the `com.box.other.blankj` package has opaque method names, and `n` appears to resolve a colour resource to an int. Several other callers use the same idiom: `ModUiCallback`, `RandomNameCallback`, the splash handlers, the logout binding and the image preview binding. So the fix should be applied everywhere the idiom appears, not only here.

I'm swapping to `com.blankj.utilcode.util.ColorUtils.getColor`, which is already in the same library family we import `GsonUtils` and `LogUtils` from. This file needs only the import swap and the one call. The override order stays unchanged, so the later shadow colour still wins over the 0. Elsewhere, `a_2.g`/`a_2.j` become `StringUtils.format`/`AppUtils.getAppName`, and `a_2.J` becomes `IoUtils.save2Album`; those should get a separate check that they behave the same. A test should pin that `shadowBgColor` equals the resolved `xpop_shadow_color` int.